Two Robolectric test classes, SettingsJobsTest and ScreenJobsTest, each carry their own setup hook that closes any theme screen an earlier test in the same process left open. Without it, that screen comes back over Settings. The guard is duplicated, and any new test class that launches the app through the shared start helper can forget it. I want every app launch in tests to begin with no stale theme screen. I also want the strict-tunnel switch test and the privacy-link test in SettingsJobsTest to read more directly without changing what they check.

Right now SettingsJobsTest and ScreenJobsTest each declare a JUnit @Before method that calls ThemeHost.close(), with the same comment about a leftover theme screen reappearing over Settings. The underlying problem is process-wide state in ThemeHost that survives between tests in one Robolectric process. Patching each class is the wrong layer. Every test reaches the UI through startApp, which clears the session, optionally signs in through StandIn, and then launches MainActivity with ActivityScenario. That is the natural single point for the reset. So I'll call ThemeHost.close() there, after sign-in and just before the launch, keeping the comment. Then I'll drop both @Before hooks along with their now-unused Before and ThemeHost imports.

One thing I need to confirm is that every test using these screens goes through startApp. A class that launches MainActivity some other way would lose the guard. I should also check that ThemeHost.close() is harmless when nothing is open, since it will now run on every launch and not just in these two classes. It already ran before every test in these classes, which suggests it is.

While I'm in SettingsJobsTest I'll tidy two tests. The privacy test wraps performScrollTo in an apply block for no reason. performScrollTo returns the interaction, so I can chain it straight into performTouchInput. The strict-tunnel test currently does four things by hand: it scrolls to the label, fetches the label again to get its vertical centre, then pulls every toggleable node's semantics to find the index of the first one whose bounds straddle that y, and re-queries by index. If no toggleable matches, indexOfFirst yields -1 and the failure is an opaque index error. I'll take y from the scrolled interaction directly. The line test becomes a SemanticsMatcher named "on the label's line", combined with isToggleable(), and onFirst() picks the first match. The comparisons stay strict, top < y < bottom, so which switch counts as "on the line" is the same as before. A miss now fails with a message naming the matcher.

The test must still click the switch beside the strict-tunnel label and then wait for the strict-off title text. That confirms the toggle was hit and not some neighbouring switch. The privacy test must still assert ACTION_VIEW and the privacy policy URL on the next started activity.